The shared counter `Engine.unlockCount` has nothing to do with unlocking. It is a tick that cycles 0 to 5 and makes the slot-selection arrows bob and the scroll bar animate. The misleading name makes this drawing code hard to follow. It should be renamed to say what it does.

Today the slot-selection screen in GameScreen advances Engine.unlockCount modulo 6 on each draw. It offsets the up arrow by minus half that value, and offsets the rotated down arrow by plus half that value. The up arrow shows only while selectedSlot > 0 and the down arrow only while selectedSlot < 5. Engine.drawScrollBar advances the same counter the same way. Nothing about the value relates to unlocks, so a reader is led to look for game-state meaning that isn't there. I'm renaming the field to arrowBobTick in both the declaration and every use. Splitting it into two counters would change behaviour, because both drawers share the tick, so I'm not doing that.

Behaviour stays identical: same modulus, same offsets, same conditions. The only risk is a reference I miss. Because the field is public, I still need to search the whole project for any other readers of unlockCount. Any test should check that the bob offsets still cycle through 0 to 2 pixels. A successful compile mostly covers the rename.